The password-recovery action builds its browser intent with a hard-coded view-action string literal, while the same line already uses the platform constant for the new-task flag. Use the framework-defined constant instead, so the code is consistent and a typo in the action name cannot slip in unnoticed.

In DispatchTask the recovery branch opens a browser. It trims trailing slashes from uiState.panelUrl, appends "/recuperar", parses the result into a Uri, and starts an Intent with the raw string "android.intent.action.VIEW" and Intent.FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.ACTION_VIEW, so nothing breaks at runtime. A typo in a string, though, would compile cleanly and only fail when no activity matches, and the surrounding catch of Throwable would hide that failure without a trace. Switching to the constant lets the compiler check the name and makes the line match the flag usage beside it.

I'm leaving the URL handling alone. The trimEnd on '/' and the appended path stay exactly as they are. A test should confirm that the started intent has action ACTION_VIEW, carries the new-task flag, and that a base URL with a trailing slash gives a single slash before "recuperar". Other similar literals elsewhere probably deserve a look.